Several static helpers in DesignDownloader take a URL parameter that is just called str. Local variables named after their type or method, such as substring and lastIndexOf in getFileNameFromUrl, also make the code harder to read than it should be. The same problem shows up elsewhere, for example in FolderActivity.deleteFiles. I want descriptive names throughout, with behaviour and public signatures kept the same apart from parameter names, so that anyone reading or extending the download helpers can see what each value holds.

The helpers isUrlReachable, openStream and getFileNameFromUrl each take a single String that is always a URL, but the parameter is called str. It is passed straight to new URL(...) in the first two and split on the last "/" in the third. Inside getFileNameFromUrl the locals are named substring and lastIndexOf, the same as the String methods being called on them. That makes a line like substring.substring(0, lastIndexOf) tiring to read. The existing comments already describe the behaviour well; only the names get in the way.

I am going with a pure rename: url for the parameter, fileName for the trailing path segment, and dotIndex for the position of the last dot. I am not changing any logic, even where the comments point out quirks, such as the global setFollowRedirects(false), only an exact 200 counting as reachable, or openStream returning null on IOException. Changing those would alter behaviour for callers and belongs in a separate change. Renaming Java parameters does not affect call sites, so nothing outside the class has to be updated for this file. In FolderActivity.deleteFiles I am doing the same cleanup: pth becomes path, and f and th become file and thumbFile. I am also dropping the getString(R.string.app_name) call, because its result is discarded.

Tests should confirm that nothing changed. getFileNameFromUrl should still turn "a/b/name.tar.gz" into "name.tar", use the whole string as the segment when there is no slash, and return the segment unchanged when it has no dot. A successful build is the main check for the other renames.